Code across the project calls collection helpers such as collectionSizeOrDefault, last, sorted and toList through a project-local helper class (CollectionUtil, and in one place CollectionSizes). The wanted outcome is that all these call sites use the Kotlin standard library's collection functions instead, so the codebase relies on one well-known implementation.

In StateMerger, the two ArrayLists for typeConstructors and typeArguments are presized with CollectionUtil.collectionSizeOrDefault, passing the called and used typeParameters iterables and a default of 10. The Kotlin standard library has the same function as CollectionsKt.collectionSizeOrDefault with the same arguments. So I can swap the owner class at each call site and leave the arguments and loops alone. A wrapper is one more thing to keep in step, and probably adds nothing over the library. The other option would be to keep the local helper and just check that it matches. That only leaves two names for the same operation.

The same swap applies wherever the helper appears: TypeParameterUtils, ModelCatalog, ProviderJob, BuiltinPropertyMaps, EmbeddingResponder and BenchmarkView. BenchmarkView also uses last, sorted and toList, and in two places CollectionSizes. Each file needs the kotlin.collections.CollectionsKt import, and StateMerger's imports still need a look. A test should confirm that results and element order are unchanged and the code still compiles. Capacity is only a sizing hint, so it does not affect results.